When a new interstitial ad is requested for a non-VIP user, the old MoPub interstitial is replaced but never destroyed. Repeated requests can leak ad objects and leave stale listeners holding onto the activity. The previous interstitial should be released before a new one is created.

Today showInterstitial in MainActivity checks that VIP is not active, then assigns a fresh MoPubInterstitial to the interstitial field and attaches a new InterstitialAdCallback. The doc comment even says the previous one is replaced without being destroyed. The old instance still holds a reference to the activity and its own listener, and it may still be loading, so a late callback from it could fire with a stale tag. The simplest fix is to call destroy on the existing interstitial, if there is one, right before building the new one. That keeps the single-field design rather than tracking several ads.

There are edge cases. The first call finds the field null, which is why the null check is needed. VIP users never reach this block, so nothing changes for them. I also update the doc comment. Activity teardown probably needs a look too, to check the last interstitial is destroyed there. A test should call showInterstitial twice and confirm the first instance's destroy runs exactly once, and that only the new callback stays attached.